The terms-dialog row converts its 40 dp right margin to pixels inline, multiplying by the display density and truncating the result. Other screens already use a shared dp-to-pixel helper. This row should use that same helper, so spacing follows one consistent rule across the app.

Right now AdNetworkTermsItemView computes the check box's right margin itself. It takes 40, multiplies it by getDisplayMetrics().density, and casts to int. That cast truncates, so on densities where 40 × density is not a whole number the margin can be a pixel short of what the shared DisplayHelper.PxFromDp returns, if that helper rounds. I should check how PxFromDp rounds before assuming the values match. Either way, one conversion routine is easier to keep consistent than scattered inline math.

The change itself is small. I import com.telredex.app.pts.util.DisplayHelper and set checkBoxParams.rightMargin from DisplayHelper.PxFromDp(context, 40). The layout params, gravity, MATCH_PARENT width and the 40 dp reserve for the link stay the same. Nothing else in this file converts dp, so no other line needs touching. A test, if any, would check that the margin equals PxFromDp(context, 40) on a fractional density such as 1.5 or 2.625.